Composables across the calculator UI build their modifiers from an unclear `e0.o_2.a` value instead of the standard empty Compose modifier. Readers can't tell what these chains start from. Anyone maintaining the layouts should see the familiar `Modifier.Companion` starting point everywhere.

In BarContent, the icon branch sizes its icon to 25 through `androidx.compose.foundation.layout.c_2.i` applied to `e0.o_2.a`. That value is probably the empty modifier object, but its name says nothing. The same value seeds modifier chains in TopBarIcon, DetailsButton, LabelText, ActionButtons, the Planner lambdas and EmiCalculatorScreen. I'll replace every such use with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import.

This should only work if `Modifier.Companion` is the same object `e0.o_2.a` already refers to. Otherwise the size and padding calls would get a different type. I'll check that assignments to `e0.r_2` still compile. I'll also check that `e0.o_2` has no remaining users and that no other files still reference it. Behaviour shouldn't change. The arguments 432 and 0, the size 25 and the icon color stay as they are. A test should confirm the bar icon still renders at 25 dp with the white icon color, and that the label branch is untouched.